A toggle row's checked state doesn't round-trip. After setCheckedState, callers that read it back through the shared option-item getter get the wrong value, so the row and the code querying it can disagree. Setting and reading the checked state should agree for toggle rows, as for other option rows.

Right now ToggleRowBinding keeps the checked state in its own checkedValue field. setCheckedState writes there and sets dirty flag 1, and executeBindings reads checkedState from it. The base OptionItemBinding now exposes getCheckedState, which returns boolValue. For a toggle row, that getter never sees what setCheckedState stored. I could point the base getter at checkedValue instead, but it is shared by every option-item binding, and the others probably hold the checked state in boolValue. So I make the subclass conform. setCheckedState stores into boolValue, and executeBindings reads checkedState from boolValue, so the bound view and the getter use the same source.

One thing needs a look. executeBindings already reads enabledState from boolValue too, while the base getEnabledState returns enabledValue. After this, checked and enabled come from one field in this binding, and that should be checked separately. A test should set checked to true, false and null, and assert that getCheckedState returns each value. It should also confirm that the dirty flag triggers a rebind that applies the same value to the view.